Program B's main activity does not start the game yet. It keeps the screen sizes, the current scene and a toast helper, but it never loads the texts, images, dictionary or levels, and it never shows the levels page. Launching it leads nowhere. It should start in landscape, show a loading text while everything loads in the right order, and then open the levels page. It should also handle the back key, endless mode with a word the player enters, lifecycle events for the open level, and the helpers the scenes and utilities call on it.

Right now the activity only holds the static sizes, a `currentScene` field, `getCurrentScene`, an `openScene` that just swaps the reference, `showToast`, and a `showLoadingText` that sets a bare `TextView`. There is no `onCreate`, so nothing loads and no scene ever appears. The shared layer already expects more from it. `LevelsManagerV2.loadLevels` calls `activity.showLoadingText(Strings.levelsGenerating)` while it builds levels on first run. `BaseScene.showOffer` calls `getActivity().getBillingManager()`. `DictionaryTask` shows a dialog on the activity. The activity has to provide all of these.

In `onCreate` I read the real display size and take the larger side as `x` and the smaller as `y`, because the game is landscape and the device may report either orientation. Board width and height get the same values. Strings come first so the loading text can be shown in the player's language. I put the heavy work in `load()` and post it with a 50 ms delay on the main looper. That lets the loading view draw before the blocking work begins. It also keeps `loadLevels`' own `showLoadingText` call on the UI thread. I could move the loading to a background thread, but the utilities touch views and preferences directly, so that is probably more risk than it saves.

The order inside `load()` matters. Bitmaps must exist before `headerHeight` is taken from `GameBitmaps.tileSize`. The dictionary has to be loaded before `LevelsManagerV2.loadLevels`, since on first run the levels are built from the dictionary's level words. Remote config, analytics, ads and the billing manager follow. `refreshProgress` needs the levels, because it sums `getOpenedWordsCount` over every level and stores the total through `ProgressStore`. `closeGame` runs last and opens the levels page.

`closeGame` is how a level goes back to the levels page. It starts from the page stored under `PrefKeys.currentPage` (now under utils). If the current scene is a `LevelScreen` with a level number above 0, it uses that level's page index instead. An endless level probably has number 0, so it falls back to the stored page. `openScene` now calls `onHide` on the previous scene, but only when it is a different scene, so reopening the same one does not hide it. Back from a `LevelScreen` returns to the pager. Anywhere else it keeps the default behaviour.

Endless mode asks for a word in a dialog, then trims it and lower-cases it. An empty word, a word shorter than 3 letters, or a word with no matches from `GameDictionary.findWordsMatching(word, true)` gets an error toast. Otherwise a `LevelScreen` is built for the word and opened. Lifecycle events go to the open level: `onPause` hides a hint, `onResume` shows the daily bonus, and `onActivityResult` goes to whatever scene is current. `showLoadingText` now centres its text and tags the view "loading". The small helpers the scenes call (analytics session, vibration feedback for a wrong word, achievements kept as a string set in preferences, the tips reward toast) also live here.

Tests should check these points. The sizes come out landscape whatever orientation the device reports. Back from a numbered level lands on that level's page. An endless word of 2 letters, an empty one and an unknown one are each refused and no scene opens. `openScene` calls `onHide` exactly once on the previous scene and never on the same one. `refreshProgress` stores the sum of opened words across all levels. The other classes that moved their `Dialogs`, `PrefKeys` and `ProgressStore` imports still need a look so they compile against these packages.